When saving a warranty claim fails, for example because a guest has no session and the claim service answers "HTTP 401 Unauthorized", the app should not act as though the save worked. The user must not get a "Claim Saved" toast. The form must stay open with the serial number they typed. This holds when they press back and choose Save again. Otherwise their entered claim is silently lost.

As a guest, the claim service keeps no claim. A failed save on the claim form therefore has to surface the service's error and leave the form alone. The concern is that the save path may treat the call as finished regardless of outcome. It might show the "Claim Saved" toast or close ClaimsFragmentActivity, so the entered serial disappears. The leave-with-unsaved-changes prompt needs the same scrutiny. Its Save button probably runs the same save and then finishes the activity. On failure it must keep the form instead. Which code owns the toast and the finish still needs a look. I want both exits, the menu's saveTarget and the back prompt's Save, to depend on a successful result rather than on the call returning.

The test pins this down end to end. Onboard as guest "33432", open the warranty claim form by tapping its card, and type "W359900001" into field_edit_text. Save from the menu and wait for "HTTP 401 Unauthorized". Then assert that no toast was shown at all. Next go back, tap Save in the prompt, let the app settle, and check that the current screen is still ClaimsFragmentActivity and still shows the serial. Real spinner selection is enabled so the form behaves as it does on a device. I also add assertNull and ShadowToast imports.